The PostgreSQL data access class compares JDBC SQL type codes against bare integers such as 16, 93, -7, 7 and 8. Its comments have to spell out what the numbers mean, and a misread number would fail silently. The same habit appears in other data access classes. Each check should name the type it means, so a reader can verify it at a glance. The behaviour must stay exactly the same.

In this class, three methods test sqlType against literal numbers. The value-conversion branch turns a non-Boolean value into `value.equals(1)` when the type is 16, which is BOOLEAN. `readValue` sends 93, which is TIMESTAMP, to the calendar-aware reader. `mapType` turns -7 (BIT) into 16 (BOOLEAN) and 7 (REAL) into 8 (DOUBLE), and passes everything else to super. Each of these numbers is the value of the matching `java.sql.Types` constant. So I can replace each literal with the fully qualified `java.sql.Types` name and leave behaviour unchanged. The constants are compile-time values, so the comparisons compile to the same code. I'm using fully qualified names rather than adding an import, so the edit stays inside these methods. The readValue comment currently repeats "(93)", and I'll drop that because the constant now says it.

The same cleanup belongs in the sibling classes: the boolean parsing in BulkRowsManager, the BIT check in MySqlDataContext, the binary mapping in MariaDbAdapter, and the VARCHAR checks in ExpressionSet and CallableResultSet. Some literals have no `java.sql.Types` constant, such as -99, and those stay as they are. Existing tests should be enough. If any are missing, I'd pin down a few cases: BIT maps to BOOLEAN and REAL to DOUBLE, TIMESTAMP still uses the instance calendar, and an Integer 1 bound as BOOLEAN still converts to true.